After a text-and-picture post is submitted in TxtPicFragment, the app can crash with a NullPointerException if the user has already left the screen by the time the server answers. The success toast should still show, and the screen should close only when it still exists.

In TxtPicFragment there are two submit paths, and both have a success(CommitEntity) callback. Each one shows the "提交成功,等待审核" toast and then calls getActivity().finish(). These callbacks run asynchronously. If the fragment has already been detached, for example because the user pressed back or the activity was destroyed, getActivity() returns null and finish() throws. I want to keep the toast. The toast goes through ToastUtil and does not appear to need the activity, but that is worth a quick check.

The smallest fix is to put getActivity() in a local variable and call finish() only when it is non-null. This does not add a second getActivity() call. I could check isAdded() instead, but the null check guards exactly the thing that fails. The same change goes into both callbacks, and android.app.Activity may need an import. A test should run a delayed success callback after the fragment is detached and check that nothing crashes. It should also confirm that the activity still finishes when the fragment is attached.